Every place that makes a synchronous network call checks whether the response succeeded by calling a method named `b()`, and the test reads the result code through `d().a`. These names say nothing. A reader of the home data cache, the presenters or the login code cannot tell what is being checked without opening the response class. The response type's success flag and parse result should have readable names that call sites use, starting with the home data cache's fetchers. Behaviour must stay exactly the same.

The home data cache has a group of private fetchers: section tabs, home list, professor wall, recommendation tabs, ads, top tabs, hot match, banners and columns. Each one calls `NetworkClient.getInstance().requestSync(...)` and then writes `resp?.b()==true` to decide whether to keep `resp.get()` or store null. A comment states the rule: any failed or null response clears the cached value to null instead of keeping the previous one. The same `b()` check appears in presenters across the app, in the login token handler, in the app version check and in the article publish manager. The test also asserts `response.d().a` equals 0.

The problem is naming only. `b()` is the success check and `d().a` is the result code inside the parsed result, but neither name says so. The response type is being given readable accessors, `isSucceed` for success and `parseResult.code` for the code. Every caller has to move to those names so the old ones can go rather than living beside them. I am not adding a helper or changing how fetchers handle failure, because mixing a rename with a behaviour change would make this much harder to review.

In this file each `resp?.b()==true` becomes `resp?.isSucceed==true`. The safe call and the `==true` comparison stay, so a null response still yields false and the field is set to null, as before. The unchecked casts in the professor wall and banner fetchers stay as they are. So does the odd indentation in `fetchHomeList`. Other files keep their own form: `response != null && response.isSucceed` where they checked for null explicitly, and a bare `response.isSucceed` in the vote list presenter, which never null-checked. The publish manager still sends `response?.isSucceed == true` as the message object.

The remaining risk is a missed caller. I need to search the whole project for `.b()` and `.d()` on response objects. A plain `b()` also appears on unrelated things, for example the scheduler call `d.a.n.a_2.b()` in the column presenter, and that must not be touched. The sweep has to be by type, not by text. I should also confirm that `isSucceed` is a Kotlin-visible property, probably a Java `isSucceed()` getter, so the property syntax compiles everywhere.

For tests, the existing sync request test should assert `response.isSucceed` is true and `response.parseResult.code` is 0 while the parsed user name stays "ann". It would also help to pin down the failure path in the cache, so that a failed or null response still sets each cached field to null.